The Java sources still route parameter null checks through a project-local helper, com.example.KotlinIntrinsics, whose method names are not even consistent across files. The null checks should use the standard Kotlin runtime helper, so the code builds against a real, maintained dependency.

Right now SchedularLifeCycleObserver imports com.example.KotlinIntrinsics and calls its checkNotNullParameter in registerActionHandler and registerLifecycle before it stores the handler or adds itself as a lifecycle observer. Other classes use the same helper, and some of them call checkParameterNotNull on it instead, so the shim exposes two names for what looks like one check. I'd rather depend on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter(Object, String). I'm not going to keep the shim and tidy up its naming. That would leave a one-off class to maintain.

In this file the work is just the import and the two call sites, with the same argument names as before. Across the project I also have to switch every checkParameterNotNull caller to checkNotNullParameter. The Kotlin stdlib probably needs to be on the classpath of every affected module, so the build files still need a look, as does whether anything else uses the old helper before it can go. A test should confirm that passing null to registerActionHandler or registerLifecycle still throws before any state changes.